The shopping diary view models no longer build against the current usecase and model APIs. The add and update calls in the purchase info input screen, and the agreement check on the login screen, now emit a pair instead of a response object with `message` or `value`. The purchase info model's gift, unipass and completed fields are reached differently. These screens need to compile again and keep working as before. A successful add or update must still post `true` with the server's message, so users see the same feedback.

Right now `PurchaseInfoInputVm` reads `it.message` off the success value of both the add and update streams and posts it with `true` into `_addShopDiary` and `_updateShopDiary`. When it builds a purchase info, it assigns `isGift`, `unipass` and `completed` as plain properties. The usecase layer now probably hands back a pair, with the message text as the second element. The purchase info type exposes the unipass flag as `isUnipass`, and gift and completed only through `setIsGift` and `setCompleted`, which is likely how those boolean fields come out of that type. So each of these call sites fails to resolve.

I'm keeping the fix inside the view models and not adding an adapter in the usecase that rebuilds the old response object. The pair is already the contract other callers use. `ShopDiaryLoginVm` switches from `it.value` to `it.second` the same way. `ShopDiaryConnectVm` moves from the `shopListWithoutAccount` property to `getShopListWithoutAccount()`, and compares its terms flag with `it == true` because that value is probably nullable now. Doing the same in every view model avoids a second wrapper shape living next to the pair. The error branches stay as they are. In `PurchaseInfoInputVm` they still post `false` with `it.message ?: ""`, because those are throwables and not responses.

In the add path, the tracking view event still fires before the post. The new-entry path also sets `isUnipass`, not the old property. Tests should check that a successful add and a successful update post `Pair(true, <second element>)`. The built purchase info should carry the gift, unipass and completed values passed in, and a failure should still post `false` with the throwable's message, or an empty string when it has none.